A BrainWave that never received the 0x08 version block (grind, heart rate and related fields still at their defaults) should come back from a Parcel exactly as it went in. This should also hold after other objects were written to the same parcel. The parsers are being reworked so such waves will be common, and screens that receive them must see the defaults rather than shifted or garbled values.

The parcel test writes one filled BrainWave and one Gravity, reads them back in order, and compares the wave by toString and the gravity by its axes. Nothing checks a wave whose version-block fields were never set. Nothing checks that reading a Gravity consumes exactly the bytes its writeToParcel wrote. A mismatch there would go unnoticed as long as no BrainWave follows the Gravity. The parser rework makes this matter more, since Parser3 now emits waves for 32+4-byte packets without the 0x08 block, and those waves keep their defaults. Judging by the existing parser test, a missing block probably leaves heartRate at -1.

So I write a fresh BrainWave third, after the Gravity, and read it back last. I compare it with new BrainWave().toString(), the same way the filled wave is compared. Placing it after other objects checks parcel alignment and default preservation in one test. If a default does not survive, I will probably need to change BrainWave's writeToParcel and CREATOR so they agree.